With a reminder already switched on and an address registered, opening the reminder settings and switching the reminder off should simply turn it off. It should not ask for any permission on the way. Tapping a message notification should also still open the messages screen after a pickup reminder notification has arrived.

Right now, when the reminder screen loads, PickupReminderPresenter also fires v(5), the save step registered earlier, as well as the reminder-time view v(3). Opening the screen therefore probably runs the save path, and with it the permission request, even though the user only wants to switch the reminder off. I'll drop that extra v(5) so opening only loads the stored values. FixedArrayList.contains compares with ==, so an equal but distinct item reads as absent. That probably makes membership checks in this flow misfire, so it should use null-safe equals. Separately, MessagingService builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. This likely collides with the reminder notification's intent, so a later reminder overwrites where the message notification leads. A distinct request code avoids that.

For tests, I'll start with reminder_enabled stored as true and wait until the switch shows as checked. Then I click the row and wait for the preference to turn false. The test must also show that getLastRequestedPermission stays null. In PushTest, after a message notification, I'll push a reminder and check that the message's saved intent still points to MESSAGES.